Logging out today sends no login cookies, so the server cannot end the session the client holds. Both the async and sync logout paths should send the current login cookies, so that logout reliably ends the right server session in either mode.

In the async logout path, doInBackground builds a LoginActorLogout and calls doLogout with only the context and service name. The params map is ignored. The sync client does the same in its logout. Nothing tells the logout request which session to close. The login cookies live in shared library code, so the fix is to pass them into doLogout. The actor probably changes to take a cookie argument, and every caller has to follow. I read them through LoginCookieUtils.getLoginCookies() in each path. I don't thread them through the execute() params, because the comment says startLogout calls execute() with no arguments and params is ignored.

The actor's doLogout signature needs a look, as does what it does when the cookie value is empty or null, for example when the user never logged in. A test should check that both the async and sync paths hand the stored cookies to doLogout.